While a focus session is running, the music controls in the manage-centre popup ignore the user's music-controls preference (pref_5). Once music has played, the controls always show, even when the preference is switched off. Users who turn music controls off should not see them. The controls should follow the preference, and should still stay hidden until music has actually played.

In FocusingActivity, the popup code first sets musicCenter's visibility from pref_5, and then runs a music-activity block. If am.isMusicActive() is false and musicStarted is false, that block hides musicCenter. Otherwise it sets musicStarted and forces musicCenter to VISIBLE. The existing comment admits that this block overrides pref_5, so turning the preference off does nothing once music has played. The fix is to drop the forced VISIBLE in the else branch and keep only the musicStarted bookkeeping. After that, pref_5 decides visibility once music is playing or has been seen, and the block only hides the controls before music appears. I prefer this to folding the music state into the pref_5 line, because the gating stays where it already is and the change stays small. I will update the comment to describe the new ordering.

In the test, the ShadowAudioManager should report music as active. The first assertion then checks that musicCenter is VISIBLE while pref_5 is unset, which pins the default case with music on. After saving pref_5 as "false" and reopening the popup, musicCenter must be GONE even though music still plays, which pins the bug. The test sits alongside the existing pref_10/always_bright check.